The Compose buy screen in the revoke package refers to UI events that the event class does not offer: BuyWelberoClicked, TutorialNextClicked, RevokeWelberoClicked(sellingId) and TrackAnalytics(type, mask). Because of this, the screen cannot be wired into the fragment. Those event names need to exist and behave sensibly so the buy, revoke, tutorial and analytics buttons dispatch real events.

Today the event hierarchy has types such as DisplayWelberoRevokeConfirmation, ReturnToMarketplace and ShowLoading. The screen, though, dispatches BuyWelberoUiEvent.BuyWelberoClicked, TutorialNextClicked, RevokeWelberoClicked(sellingId) and TrackAnalytics(BackendAnalyticsType, 2). Where an existing event already fits, I alias it instead of adding a duplicate type. TutorialNextClicked becomes a static field pointing at ReturnToMarketplace.INSTANCE. RevokeWelberoClicked becomes a static factory that builds DisplayWelberoRevokeConfirmation, so the view model's existing revoke-confirmation branch keeps working. Mapping the tutorial's "next" to ReturnToMarketplace is a questionable fit, and I want to check that this really is the intended behaviour.

Buy and analytics have no existing counterpart, so I add two real subclasses. BuyWelberoClicked is a singleton, with a static field of the same name so Kotlin callers can write it as a value. TrackAnalytics carries the type and a mask. For these to do anything, the view model needs new branches: BuyWelberoClicked moves a Ready state to ConfirmPurchase, and TrackAnalytics sends the analytics. The dialog-state class needs a ConfirmPurchase state. A test should check that BuyWelberoClicked on a Ready state yields ConfirmPurchase and that a non-Ready state is left as it is. It should also check that RevokeWelberoClicked keeps the sellingId it was given.